The mental health form's data-binding class does not line up with the androidx data-binding library. Its overrides and calls use short, unclear names such as a(), e(), i() and j(), and helpers like s0.c_2. As a result, the framework cannot invalidate, execute or check it for pending bindings through the standard API. Text edits also may not flow back to the view model. The class should build against the standard library contract and keep its current behaviour: initial bind, footer handling, and two-way text for all ten inputs. It should also be consistent with the other binding classes being brought in line.

Today MentalHealthFragmentBinding overrides methods named i(), j() and e(), and each of its ten InverseBindingListener instances overrides a(). It reads and writes text through s0.c_2.a, s0.c_2.b and s0.c_2.c. It drives the footer with footer.i(), footer.j() and footer.f(), and requests a rebind with q(). The submit and click callbacks are typed as b8.a_2<r7.m_2>. None of these names matches what ViewDataBinding or InverseBindingListener declare, and what the helper types are is unclear. So these "overrides" are probably not overriding anything the library will call, and the class cannot sit cleanly on top of androidx.databinding.

The fix is to speak the library's own vocabulary. The listeners implement onChange(). The class overrides hasPendingBindings(), invalidateAll() and executeBindings(). Rebinds go through requestRebind(), and the footer runs through executeBindingsOn(footer). executeBindings becomes protected, because that is how the base class declares it, and a public override of it is not required. Text is read with TextViewBindingAdapter.getTextString, written with TextViewBindingAdapter.setText, and watched with TextViewBindingAdapter.setTextWatcher. The callback fields become Function0<Unit>. I use fully qualified names rather than new imports, which keeps the change confined to the call sites.

I could keep the s0.c_2 indirection and only rename the overrides. But that leaves the file depending on helpers whose meaning is unclear. Calling TextViewBindingAdapter directly says exactly what happens. For the three unused watcher callbacks of setTextWatcher I pass nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The casts make the target signature plain to a reader and to the compiler.

The behaviour itself must not move. invalidateAll still sets mDirtyFlags to 0x400000, invalidates the footer, and then requests a rebind. The constructor still calls it last, because it dereferences footer. hasPendingBindings still reports true when either its own flags are nonzero or the footer has pending work. The text listeners are still installed only when the 0x400000 bit is set. Each listener still reads the view model at event time, so a later view model swap needs no reinstall. The footer is still executed on every pass, whatever bits were set. The comments that still mention j() and e() need a look so they match the new names.

Other binding classes need the same treatment, or the project will not build consistently. AfhcDetailBinding3 needs onFieldChange and executeBindings, and CompoundButtonBindingAdapter for its toggles. FragmentAfhcBinding needs its listeners switched to getTextString. AfhcReferralScreenBinding needs IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. I also need to check that the footer binding's setSubmit and setter for the click callback accept Function0<Unit>. The view model's submit and click properties probably need the same type, which is still to be confirmed.

A test should pin down several things:
- After construction, hasPendingBindings is true until the first executePendingBindings.
- After the first pass, each of the ten inputs shows its view model count.
- Typing into any input invokes the matching onChange and updates the corresponding LiveData in the view model.
- When no view model is set, the first pass writes null text to each input.
- Setting a new view model sets the 0x200000 bit and rebinds without reattaching watchers.
- A change only in the footer leaves the inputs untouched, yet the footer still executes.